When the server reports a newer version (update type "1" or "2") and nothing is already prepared, the app shows the update dialog or notifies other screens before it saves the server version and update message. On a real device the main thread can act on that notice first and find old or missing update data. Whoever reacts to the notice should always see the new data.

In both the "1" and "2" branches of the check, when no prepared update exists, the else path calls showUpdateDialog when showDialog is set, or otherwise probably posts a notice. Only after that does control reach the shared code that writes key_app_version_from_server and key_app_date_msg through AppPrefs. Under Robolectric the main looper usually runs later, so the order looks harmless. On a device, though, a main-thread subscriber to a ModuleInfo event may run at once and read prefs that are still stale. I move both writes to the start of each else branch, ahead of the showDialog check, and drop the trailing block. The prepared-update paths post ModuleInfo(12) and return, and never reached those writes before either, so they stay as they are.

I considered keeping one shared write and posting afterwards instead, but the dialog and the notices are raised inside each branch, so the write has to happen there too. The test should imitate a device: a low-priority posting-thread subscriber blocks until a MAIN-mode subscriber has taken the ModuleInfo event. It is unregistered in @After.